The background picker's result handler implements the adapter's item-child click callback through an unclear single-letter interface `d` with a method `c`. The same opaque names appear across many listeners. The contract should read as the adapter's real child-click listener, so handlers are understandable and consistent.

BackgroundResultHandler serves as both the gallery ActivityResultCallback<Uri?> and the adapter's child-click listener. The child-click part implements `com.chad.library.adapter.base.d` and overrides `c(adapter, view, position)`, which just calls `select(position)`. The name `d` tells a reader nothing about when the callback fires. I'll switch it to `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`, then drop the now-unused import of `d`. The body stays as it is: it still selects the tapped position, and `onActivityResult` is unchanged.

This only works if the library's listener really carries that name and method. The other implementers of `d` have to move at the same time: ActionRouter, ActivityListener, SharedListener, DialActionListener, ClockFaceActionHandler, DispatchListener and MultiCallback. The load-more interface `h`, with its method `a`, becomes `RequestLoadMoreListener.onLoadMoreRequested`, and TaskRunnable calls it by that name. A half-done rename would break the build. A test should check that a child click still selects the right background.